Several Java classes, including ScanQrContract, reach directly into kotlin.collections.EmptyList and kotlin.collections.EmptyMap. They use those types' INSTANCE fields and, in places, declare variables or parameters of those concrete types. These are internal classes of the Kotlin standard library, not part of its supported API, so the code can break when the library changes. The empty lists and maps these classes return or store should come from the supported public Kotlin APIs instead. Callers must see the same behaviour: empty results, never null, in every case that yields an empty result today.

In ScanQrContract, getSynchronousResult builds a local emptyMap typed as EmptyMap from EmptyMap.INSTANCE. parseResult returns EmptyList.INSTANCE in several cases. Some are list-returning branches where the intent yields no URIs. In another, list3 is assigned when clipData3 is null and clipDataUris3 is empty. In the permissions case, it returns EmptyMap.INSTANCE when the result code is not -1, when the intent is null, or when either the permissions array or the grant-results array is missing. The comments there already say these situations yield an empty map rather than null, and that contract has to hold.

The problem is the dependency. EmptyList and EmptyMap are internal implementation classes of kotlin.collections, and the file imports them by name. The supported way to get these singletons is through public entry points. CollectionsKt.emptyList() and MapsKt.emptyMap() return empty, read-only collections, and both facade classes are already imported here. I could substitute Collections.emptyList() from java.util, which the file also imports, but I'd rather keep the Kotlin facades. They are probably what the Kotlin code expects when comparing or printing results, and the rest of this file already goes through CollectionsKt and MapsKt. The local emptyMap in getSynchronousResult can no longer be declared as EmptyMap, so I type it as java.util.Map and add that import.

Other classes share the same dependency, so they change together. ActionsContext, QrDataModelWrapper, SerpUrlDecorator, BleScanController, InsideContentLazy, FlexNtpSharedDataParser, ListYandexDivPlayerFactory, TabCountRuntimeCacheHolder, RestrictionsList, MenuAdapter and FeedSdkDiv2ContextProvider all follow the same pattern. Where a parameter or field is typed as EmptyList, it has to widen to List; FeedSdkDiv2ContextProvider's divCustoms constructor parameter is one example. Its callers probably need a look to confirm they still compile. After the edits, I should search the project for any remaining EmptyList or EmptyMap references, and any now-unused imports should go.

One edge case: a caller might test identity against EmptyList.INSTANCE or do an instanceof check on these types. The public functions probably return those same singletons, but I shouldn't rely on that, so any such checks elsewhere still need a look. Tests for parseResult should pin down the empty-map outcomes of the permissions contract: a result code other than -1, a null intent, and a missing permissions or grant-results extra each give an empty, non-null map. The list contracts should give an empty, non-null list when there is no data and no clip data. The tests should check emptiness and equality, not identity with a particular singleton.